The dependency dumper stores its collected artifacts in a private map whose name is misspelled as "artifacs". The typo shows up everywhere the map is used: the constructor, the dump routine, artifact registration, the package SDO expansion and the statistics method. That makes the class harder to read and to search. It is one of several small spelling mistakes being cleaned up across the codebase. The field should be spelled correctly, with no change in behaviour and no change to anything callers outside the class use.

Today DependencyDumper keeps a private LinkedHashMap named artifacs, keyed by ObjectType, with a LinkedHashSet of BaseArtifact for each type. The constructor seeds it with one empty set per type from ObjectType.getDependencyTypes(). The dump method walks its keys, filters out ignored artifacts and exports them by name. The add path puts what ArtifactFactory.get returns into the set for its type. getArtifacs expands package SDOs before returning the map, and getArtifactStats counts each set's size. All of this works. The problem is only the misspelled identifier, which sits right beside the correctly spelled local variable artifact and the field dataspaceDeps.

I'll rename the field to artifacts at every use inside the class. It is private, so the rename stays inside this file. The public getter getArtifacs has the same misspelling, but I'm keeping its name for now. It is part of the class's surface, and other code probably calls it. Renaming it means finding and updating those callers, and maybe keeping a deprecated alias, which is a larger and riskier step than a private-field fix. The other typo fixes in this pass follow the same rule: HelpRegistry's constant gets renamed together with its uses in that file, and everything else is a local variable, parameter, private field or private method. Whether the getter should be renamed in a later step, once its callers are checked, still needs a look.

The details to watch are that no reference keeps the old name, or the class won't compile, and that nothing else changes along the way. The map is still a LinkedHashMap, so iteration order in dump and in getArtifactStats stays in insertion order. The PACKAGE null check and the cast to PackageArtifact in the getter stay exactly as they are. The logging text in dump doesn't change either.

For testing, a clean compile is the main check, since a missed reference would fail there. Beyond that, any existing tests around dumping dependencies should still pass unchanged. A useful regression test would register a few artifacts of different types, some ignored, and then check that getArtifactStats returns the same per-type counts in the same order, and that getArtifacs returns the same map contents as before.